On the SOS purchase info list, when loading fails because of a network error, the pull-to-refresh header or load-more footer keeps spinning forever and the user is not told anything. A failed load-more also counts its page as used, so the next scroll skips it. Failures should stop the indicator, show a "网络连接失败" message, and let the next load-more ask for the missed page again.

Today canceled(i) sends the request, and the success handler calls onLoad() on any response code and after a JSON error. The only failure override takes (Throwable, JSONObject) and just prints "aaaaa". Its super call suggests it is an overload of the handler, and transport errors probably never reach it, which is why nothing happens on a dropped connection. onLoadMore() does canceled(++i) before the call, so the page counter moves forward even when the page never arrives. I will override onFailure(Throwable, String) instead, as the other screens in this set are doing. I will not add a second override next to the JSONObject one, because one handler covering the failure path is enough. The class Javadoc and the comments beside onLoad() and onLoadMore() need to say the counter is now stepped back on failure.

In the new handler I show a short toast and then call onLoad() to stop the header and footer. Before that I set the field back to one less than the page that was asked for. The request method's parameter i hides the field, so the assignment has to go through ActSOSPurchaseInfo.this.i, with the parameter's value minus one. Using the parameter is better than decrementing the field. A refresh can reset the field while a load-more is still in flight, and the parameter still holds the page that actually failed. A test should make a load-more fail and check three things: the footer stops, the toast shows, and the next load-more requests the same page number.